The push-pull trace's mouse listener is wired to the wrong setting. A right-click only reacts when the tangent trace is shown, and it opens and stores the tangent colour, not the push-pull colour. Right-clicking the push-pull colour control should edit the push-pull trace's own colour, and only while that trace is enabled.

Today PushPullMouseListener checks paintKip.showTangent in mousePressed. It then passes PaintKIP.tangentColor and PaintKIP.tangentColorButton to editPresetColor and writes the chosen colorIndex back into tangentColor. The fields look reused from some other feature. Several listeners across PaintKIP are being moved onto names that match their traces: triode model, ip plus ig2, load line, results, grid current. This one should point at pushPull, pushPullColor and pushPullColorButton, which the companion PushPullWheelListener also switches to. I'm keeping the existing flow the same: open the dialog, and let OK leave colorIndex at -1 so the trace takes its button's colour. I'm only swapping identifiers, not restructuring the shared editPresetColor logic.

The PaintKIP field declarations and any paint code still using the tangent names need a look so everything compiles and stays consistent. A test should check three things. A right-click with pushPull false does nothing. With pushPull true, the click hands pushPullColor and its button to the dialog. It then stores the result in pushPullColor and leaves tangentColor untouched.